The ad setup code no longer matches how the shared user-state and user-info helpers expose their values. Those helpers are being reshaped: some values move from properties to getter calls, others the other way round. The ad code still reads ad settings, the application context, the guide/debug flag and the OAID in the old style, so it breaks against them. The ad code should read the same values through the helpers' current access style. Ad behaviour must not change: initialisation, debug mode, sensor use, shake handling and the OAID.

Today AdManager reads UserInstance.adInfo and UserInfoUtils.applicationContext, guideEnabled and oaid as properties. initSdk logs the ad settings, then wraps the whole ADSuyiSdk init in an apply on adInfo. Without ad settings the SDK is never initialised. Sensor use follows ad_shake, with null counted as false. The extra params pass ad_shake to setAdShakeDisable, again defaulting to false. OaidDeviceInfoController just returns the stored OAID. None of that logic needs to change. The accessors are being reworked across the helpers. In the app class, UserInstance's context, splash flag and channel become assignable properties. UserInfoUtils moves to getter methods such as getLastAdViewTime() and isHg(). Ad settings are read through getAdInfo(). So every read here has to follow that shape.

I only swap accessors and keep the structure as it is. In particular I keep reading the ad settings once for the log and once for the apply block, rather than caching them in a local. That matches how the other call sites read them. One thing I should probably check is whether getAdInfo() does real work on each call, such as parsing stored JSON. If it does, the two reads could return different instances. Inside apply, though, only the single captured object is used. The OAID getter may return null, and getOaid() is declared to allow that.

Other callers of these helpers must move too. The app class and the new audio cache location already read the new forms, and the files not in view still need a look. A test should pin down three things. Init is skipped when there are no ad settings. isCanUseSensor and setAdShakeDisable stay false when ad_shake is null and follow it otherwise. The device-info controller returns exactly the stored OAID.